The search client's reflective proxies repeat the same try/catch in three places. Each one forwards a call to the underlying solrj object and unwraps InvocationTargetException so that callers see the real SQLException and not a reflection wrapper. The copies can drift apart, so forwarding should live in one place while behaving exactly as it does now.

Today three call sites handle reflective forwarding separately. LindormSearchMetaData.invoke's default branch forwards to solr's DatabaseMetaData, and the result-set proxy in the same class forwards to the wrapped resultSet. The statement's result-set proxy in LindormSearchStatement does the same. Each calls method.invoke, catches InvocationTargetException and rethrows getCause(). The logic is identical, and a fix made to one copy could easily miss the others. I'll extract a package-private static helper, invokeOn(target, method, args), into LindormSearchMetaData. Both classes share the package, so the statement class can call it directly and no new utility class is needed. A private helper would not work because the statement class needs access.

Behaviour has to stay the same. Anything else method.invoke throws, such as IllegalAccessException, still propagates unchanged, as it does now. LindormSearchStatement no longer uses InvocationTargetException, so that import goes. A test should check that an SQLException thrown by the target reaches the caller unwrapped through each proxy, and that normal return values pass through.